When the catalogue sends a collection that contains no issues, the app should report that there is no current issue. It should not fail or keep pointing at an issue that isn't in the collection. Screens that open "the current issue" need to be able to rely on that answer.

I need to check how the application's setCollectionMetadata picks the current document. It probably takes the first entry of the collection's documents, or the previous selection, without handling an empty list. That would mean an empty catalogue either throws or leaves getCurrentDocument returning something that no longer belongs to the collection. The natural fix is in the application object: when the collection has no documents, clear the current document to null. Making every caller inspect the collection itself would spread the same check across activities. I should also see whether a null documents list, not just an empty one, needs the same treatment.

The test belongs with the other library tests. It builds a bare CollectionMetadata, gives it an empty list of DocumentMetadata, hands it to the app, and asserts that getCurrentDocument is null. That needs the CollectionMetadata import. I still need to confirm that assertNull is already imported in this test class.